Many Robolectric tests copy the same three lines of reflection that point ARouter's static `_ARouter.mContext` at the current test's application. ARouter keeps the Application from its first init, and each test has its own. This workaround should live in one shared place the tests can call, so it is written once and maintained once.

Today, setUp in this room-screen test looks up `com.alibaba.android.arouter.launcher._ARouter` by name and gets its declared field `mContext`. It makes the field accessible and sets it to `RuntimeEnvironment.getApplication()`. Without that, a route opened with no context would start from an earlier test's application. The same block is copied into the rank, gift, game, banner, headline, world-chat, party, recommend and seat-manager tests. Some copies use a `Field` import and some use the fully qualified name. I want one helper on `Backend`, which every test already uses for server start-up and `waitFor`, so that each setUp calls `Backend.routeFromThisApp()` instead.

The helper should keep throwing checked reflective exceptions, not swallow them. The callers already declare `throws Exception` or `ReflectiveOperationException`, and a silent failure would send routes to the wrong application. Where `Field` has no other use, its import goes away. RecommendPage and PartyHome still use `Field` to patch `Warehouse.routes`, so they keep it. The existing route-opening tests already pin this down by checking which intent gets started.